When no example pair is found for the current word, the sentence view keeps showing the previous word's example sentence and meaning. This leaves stale, unrelated text on screen. The view should show empty sentence and meaning fields when there is no example.

In SentenceStandardView, the update method asks ExampleTextHelper.findExamplePair for a pair, using the word and the settings type. If a pair comes back, it fills mSentenceContent and mMeaning, and it clears either one whose English example or meaning is null. If the pair is null, nothing happens. The existing comment even says both texts keep their earlier content. The view is probably reused as the user moves between words, so the old example stays on screen under a word it has nothing to do with.

The fix is to clear both text views when the pair is null. That matches how a missing field inside a found pair is already handled. I'll also reword the comment so it no longer describes the old behaviour. The early return above this block stays as it is.

A test should show a word with an example, then a word for which findExamplePair returns null, and check that both views end up empty. It should also confirm that a pair with a null field still clears only that field.